Saving an image or video from the preview screens can go wrong in ways that leave a mess. If fetching the download address fails or comes back empty, the app does not seem to get a clear "no URL" answer. If the download or the write to the gallery fails partway, the app can leave a broken or empty entry in the user's gallery and keep the network connection or output stream open. I want a failed save to fail cleanly: report failure promptly, leave no half-written entry in the gallery, and release what it opened.

Both preview activities get the download address by running a snippet in the WebView that calls window.getFileDownloadUrl and stores the result in a named window variable, which the Java side probably polls through evaluateJavascript. Today a missing URL or a rejected promise stores null. evaluateJavascript hands back the string "null" both for a null value and for a variable that has not been set yet. So the poller most likely cannot tell "finished with nothing" from "still pending" and keeps waiting. Storing an empty string instead gives a distinct, readable result. I still need to check that the polling code treats an empty string as a finished failure and stops, rather than trying to use it as a URL.

In the image save thread, the HttpURLConnection is a local inside the try. disconnect is called only at the end of the normal path, so any exception from opening, reading or saving skips it. I'll declare the connection before the try, start it as null, and disconnect it in a finally block when it was created. This covers the success path and every failure path in one place, instead of copying a disconnect call into the catch.

saveStreamToMediaStore has two problems. The OutputStream from openOutputStream is closed only after the copy loop succeeds, so an IOException during read or write leaves it open. I'll wrap it in try-with-resources. The early return when the stream is null still works inside that block, because a null resource is allowed and is simply not closed. The second problem: by the time the copy fails, a row has already been inserted into MediaStore.Images. On Android 10 and later it is probably still marked pending, and on older versions it points at a truncated file. Either way the user can end up with a broken gallery entry. So I'll lift the Uri out of the try and, in the catch, delete it through the content resolver when it is not null.

The video path already closes its streams and connection in a finally block. It has the same orphaned-entry problem, though: the Uri from inserting into MediaStore.Video is local to the try. I'll apply the same fix there, hoisting uri and deleting it in the catch. Its JavaScript bridge gets the same empty-string change, so both screens behave the same way.

Edge cases I'm keeping in mind: the delete call in the catch could itself throw. It runs inside the catch of a method that returns a boolean, so I should check that the callers can cope with that, or accept the risk for now. If the failure happens before insert, uri stays null and nothing is deleted, which is correct. A successful save must never reach the delete, and it doesn't, because the delete sits only in the catch.

For tests, I want a stream that throws halfway through the copy. After that, no new entry should remain in MediaStore, the output stream should be closed, and the method should return false. I also want to check that the image thread's connection is disconnected when the save throws. On the bridge side, a rejected promise and a resolved-but-empty URL should each lead the poller to stop and report failure, rather than waiting until its timeout.